The roulette activity no longer compiles against the current lottery response model and the user session helper. It should build again and behave as before: load the prize grid only when a lottery exists, and send logged-out users to login instead of protected screens.

Right now the roulette activity calls `is_lott_exists()` as a method on the lottery response data and reads `MyUserInstance.isLogin` as a property. Both disagree with how those types are probably declared now: `is_lott_exists` is a plain property on the data object, and `isLogin` is a function on `MyUserInstance`. The new prize-history screen uses `MyUserInstance` only through `getUserConfig()` and never touches `is_lott_exists` or `isLogin`, so it shows nothing about the shapes of these two members. I could add shim accessors on the model or the session object so both spellings resolve, but that leaves two ways to ask the same question. Updating the three call sites is smaller and clearer.

Behaviour has to stay the same. The lottery check still gates `rViewModel.getRoulette(lott_id)`. `goWithLoginedActivity` still opens the target only for a logged-in user and otherwise starts `LoginActivity`. The refresh still calls `getUserInfo` only when logged in and calls `getRoulette(lottId)` either way. Other callers of these two members should be checked too. A test should pin these cases: no lottery means no grid request, and a logged-out user is routed to login.